The country checks for prime fees, shipping and phone length compare against bare numeric dialing codes like 65, 60 and 66. These are hard to read and easy to mistype. I want them to use the named country codes, as AU already does, with no change in behavior.

In this fragment the prime fee defaults to 2.99. When the country isn't 65, it becomes 8.80 for 60 or 49.0 for 66. Other checks across the app use the same raw integers, while AU is already compared through CountryInfo.AU_CODE. So the magic numbers are simply inconsistent, not wrong. I'll replace 65, 60 and 66 with CountryInfo.SG_CODE, MY_CODE and TH_CODE here, keeping the negated outer check and the default exactly as they are. The cart fee, the Kotlin prime detail, the flash-deal warehouse and shipment logic, and the SKU and phone-length code get the same treatment, using ID_CODE for 62 and TWC_CODE for 886.

The one real risk is a constant that doesn't hold the value it replaces. I still need to check in CountryInfo that each of these names exists and equals the old literal. A test should pin down the fee chosen for codes 65, 60, 66 and an unmatched code, before and after.